The menu's Log out entry does nothing the user can see. Pressing it should ask whether to log out, but no question appears over the menu list, so there is nothing to confirm. The session is never ended and the app never returns to the splash. The menu test does not reach log out either, because it builds the view model without a working account store. What is wanted: pressing Log out shows a "Log out?" question with a Cancel option. Confirming ends the session, closes the question and opens the splash on the app's own navigation, not the tab's. This should be covered by a test.

In the menu container, the Log out entry is wired to LogoutClickHandler(viewModel). As I understand it, that handler puts a log-out question into the state's dialogData. The container never draws dialogData, though, so the question never appears and there is nothing to confirm. My fix in the container is to render the state's dialog over the list when it is a Dialog2.NormalDialog. I use the same card-style dialog composable that other screens use, so this screen does not get its own dialog layout.

The menu test has to change with it, because its setup rules out log out today. The view model gets its AccountRepository from unused(), which would throw the moment confirming tried to end the session. I will build the repository over backend.session instead. The test can then check the session directly: isExpired() is false before log out and true after confirming.

Navigation is the second gap. NavEventRouter gets the tab controller and a fresh AppNavController for the root. That root has no graph, so a splash navigation has nowhere to land and nothing to observe. I will create a root controller with a small graph holding "home" and "splash" and pass it to the router. The test then waits for root's current destination to be "splash". This also pins that log out goes through the app-level controller rather than the tab, which only knows "menu" and "legal-information".

For the flow itself, the test clicks "Log out" and asserts that the texts "Log out?", "Do you want to log out of the app?" and "Cancel" are on screen. It then fires the confirm action. I will reach it through viewModel.currentState.dialogData cast to NormalDialog and invoke confirmAction.onClick, rather than finding the confirm button by its label. That assumes the view model the screen resolves is the test's instance, which I should check against the Koin setup. Some edge cases need checking too. After confirming, "Log out?" must be gone, so the dialog is cleared and not left over the list while the root moves to splash. The session must be expired only after confirming, not on the first press.

Analytics are part of the contract as well. The existing run records "menu" and then one "Button Pressed" for Legal information. After log out I expect the list to be "menu" followed by three "Button Pressed" entries. That is probably one event for pressing Log out and one for confirming, and I should check this against the tracker calls in the view model before relying on it. The class comment also needs updating to say that Log out asks first, and that confirming ends the session and opens the splash. The existing check that Legal information opens its page on the tab stays ahead of the new steps.